The picture follow-along reading screen has several leftover bugs. A blank lyric line takes its step count from a timing value instead of having no steps. Leaving the screen can leave a recording session and a second player running. Recorded audio can end up in another page's file. A recording made while isFocueRecord is set overwrites the page's saved recording URL. Asset file handles opened for sound effects are never closed. Please fix these so the screen cleans up fully on exit and each page keeps its own recording.

In the page-change handler, when lyrcText is empty the code sets endIndex to lyrcTime, taking it before lyrcTime is updated further down. A blank line has no characters to step through, so its step count should simply be zero. Using a time value as a character count means whatever counts up to endIndex runs for an arbitrary number of steps. Setting it to 0 fits the existing comment's point that a blank line has no characters to step through, and keeps the non-empty branch, lyrcText.length(), unchanged.

onDestroy currently clears mHandler and resets and releases mediaPlayer, but it leaves the evaluation session and playerCommon alone. I'll call destroyRecord() near the start so a recording in progress probably stops before the activity is gone. Later I'll release playerCommon and null it out, guarded with a null check, the same way mediaPlayer is handled. I still need to check that destroyRecord tolerates being called when no recording was ever started, because the user can leave before recording. In the asset-playback helper, the AssetFileDescriptor from openFd is never closed. Wrapping setDataSource in try/finally with afd.close() releases the descriptor even when setDataSource throws. The IOException still reaches the existing catch, and prepare() and isContentMark = 2 stay as they are.

The evaluation listener writes each audio chunk to a file named from id. Chunks arrive asynchronously, and if id changes while the evaluation is still running (for example on a page switch) the later chunks probably go into another page's file. I'll capture the value in a final local, recordId, when the listener is set and use it in the write, so every chunk of one session lands in one file. The other change in this callback: on a successful final result, picGlyInfo.setRecordUrl is called every time. When isFocueRecord is set, that recording should not replace the page's stored URL, so I'll make the call conditional on !isFocueRecord. The score and JSON handling after it stays the same. I'll look at whether other paths read the record URL and expect it to be set in that mode.

Tests should check four things. A blank lyric line produces endIndex 0. Destroying the activity mid-recording stops the session and releases both players without a crash. Switching pages during an evaluation keeps all audio in the original page's file. With isFocueRecord set, a completed evaluation leaves the stored record URL unchanged while the score still updates.